The app reaches its global application object through two accessors on EHApp: the usual one and a second, unclearly named getInstance2(). Call sites such as ConsultStateNotifier use the second one, while other code uses the first. Readers can't tell whether the two differ, and any new code has to guess which to use. I want every caller to go through one application accessor so there is a single, obvious way to get the app context. Notifications, service starts, requests and stored preferences must keep working exactly as they do now.

ConsultStateNotifier reaches the application through EHApp.getInstance2() in every place it needs a Context. That covers building the ConversationStatusRequest in fetchConsultState and creating the HomePageActivity intents for the payment-failure and doctor-busy notices. It also covers launching EmergencyChatActivity via startNewTask, building and starting the NewMsgNotifyReceiverService intent with cmd 410 and action "handle_service_cmd", and the whole refund notice in notifyRefundSuccess: the intent, the PendingIntent, the NotificationCompat.Builder and the NotificationManagerCompat. None of these calls needs anything specific to an activity. They only need an application-level Context, plus getLoginUserId and setUserId elsewhere.

The problem is that there are two names for what should be one thing. The name getInstance2 says nothing about how it differs from getInstance, and code across the project uses it. I find the same usage in NotificationHelper, ConsultMessageHelper, TelConsultNotifier, UserManager and PayOrderRequest, and further files besides. As long as both names exist, each new caller has to pick one, and any drift between them would be hard to spot. I want everything to go through EHApp.getInstance().

I could keep getInstance2 as a thin alias that forwards to getInstance, or mark it deprecated and leave the callers alone. That would stop the accessors from drifting apart, but it keeps the confusing name in every call site. So I'm switching each caller to getInstance directly. It is a mechanical, one-for-one substitution, and every argument, flag and request code stays as it is. Whether getInstance2 itself can then be deleted from EHApp depends on there being no remaining callers. I still need to check that across the project.

The main thing to verify before relying on this is that getInstance hands back the same application object as getInstance2 did. It must be non-null at the same moments, including when fetchConsultState or startAutoLogin runs from a background service or a receiver early in process start. If the two differ in initialization timing, the swap could surface a null where there wasn't one before. I also need to confirm that getInstance returns a type that still offers getLoginUserId and setUserId, since UserManager calls those. The refund notification keeps request code 1 with FLAG_UPDATE_CURRENT and notification id 1. PendingIntent matching depends on the package and the intent, not on which reference to the application was passed, so the replace-previous behaviour should be unchanged.

The change has to land everywhere at once: this file, the notification helpers, TelConsultNotifier, UserManager's preference, login and logout paths, PayOrderRequest's constructor, and the other request and helper classes that use the old accessor. ConsultMessageHelper has its own static getInstance, which is unrelated. Only its constructor argument and its notification builder and manager calls switch to the application accessor.

For tests, the most useful check is project-wide: after the change, nothing should still call getInstance2, and the build should succeed. Beyond that, I'd pin down that notifyRefundSuccess still posts a notification with id 1 whose content intent opens NewConsumeActivity. The doctor-accepted path should still start NewMsgNotifyReceiverService with action "handle_service_cmd" and extra cmd set to 410. On the UserManager side, personal_info written through savePersonalInfo should still read back through loadPersonalInfo, which shows the same SharedPreferences store is reached through the new accessor.